The Bluetooth device settings (the label printer's enabled flag and address, the receipt printer's address and the scale's address) should keep working now that the app's persisted settings are reorganised. The device enum still uses the old accessor names, so it no longer lines up with the settings class. Devices chosen in the Bluetooth finder must still be saved and read back under the same stored values.

BluetoothDeviceEnum forwards each device's getBtEnable, saveBtEnable, getBtAddress and saveBtAddress to static accessors on SettingsStore. It still calls names like getLabelBtEnable, saveLabelBtEnable, getLabelBtAddress, getPosBtAddress, savePosBtAddress and getScaleBtAddress. The settings class now exposes these values as isBluetoothLabelPrinterUsed, setBluetoothLabelPrinterUsed, getBluetoothLabelPrinterAddress, getBluetoothPrinterAddress, saveBtPrinterAddress and getBluetoothScaleAddress. The printer's getter and setter follow different naming patterns. I keep the enum's own method names so callers such as BluetoothFinderActivity don't change, and I only retarget the bodies. I don't add alias methods on the store with the old names, because that would just leave two names for one setting.

One detail matters here. In the ELE_SCALE branch the finder saves the address through deviceEnum.saveBtAddress and then checks SettingsStore.getBluetoothScaleAddress directly. Both must use the same preference key, or the scale never connects. Overrides outside these hunks still need a look for any remaining old names. A test should save through each enum constant and read the value back through both the enum and the store, including the label printer's enabled flag.